The firmware-update notification code has small inconsistencies that make it harder to maintain than the rest of the updater code now being cleaned up. The intent that opens the firmware update screen from the notification spells out the app package and activity class as raw strings. If either one is renamed, the notification silently stops opening the right screen. Method parameters are named like member fields, and the notification service key is read through an instance. I want this tidied to match the shared-constant style used elsewhere, with no change in notification behavior.

The notification helper class is entirely static. `getFoldNotificationManager` and `getNotificationManager` each fetch the system `NotificationManager`, build a channel from `channelId`, `channelName` and `importance`, and then override the importance. The fold variant sets MIN and the regular one sets LOW. `createNotification` builds an ongoing, non-auto-cancel, max-priority builder whose content intent comes from `getFwNotificationPendingIntent`. That method creates an explicit intent from two hard-coded strings, "com.sec.android.usb.audio" and "com.sec.android.usb.audio.ui.FwUpdateActivity", and wraps it in an activity `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. `destroyNotification` and `destroyNotificationAll` go through `getNotificationManager`, so they register the channel again as LOW before they cancel.

The real maintenance risk is those two literals. Nothing ties them to the actual package or activity. A rename would compile cleanly and leave a notification that does nothing when tapped. The other updater classes in this round are swapping bare numbers and strings for named constants: broadcast actions and extra keys move to `LocalBroadcastConfig`, and message ids move to `FwUpdateEventHandler` constants. This class should follow the same approach. I will point the component at `Const.PKG_NAME` and `Const.FW_UPDATE_ACTIVITY` from the util package. I still need to check that class and confirm both constants exist with exactly these string values, or add them if they don't. If either value differs even slightly, the notification targets a component that isn't there.

An obvious alternative is `new Intent(context, FwUpdateActivity.class)`, which would let the compiler track the class directly. I'm keeping the explicit `ComponentName` form instead. It keeps this notification package from importing the UI package, and it produces the same component the intent has always carried. Routing through shared constants still gives one place to update. While I'm in that method, I'll return the `PendingIntent` directly instead of holding it in a local named `mIntent`, which was misleading anyway.

The remaining edits are cosmetic but worth doing together. Every `Context mContext` parameter becomes `context`, so it no longer looks like a field of a class that has no instance state. `mContext.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`, because reading a static constant through an instance is just noise. The references inside `createNotification` and both destroy methods follow the rename. None of this alters control flow.

Several things must stay fixed. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`, so an existing pending intent is still updated and not duplicated. The MIN-versus-LOW split between the two manager getters stays as it is. The category switch in `createNotification` is untouched. The destroy methods still register the channel again as LOW as a side effect, and I'm not changing that here. I'll also check that no caller uses named-argument tooling or reflection that depends on parameter names, though in Java that is unlikely to matter.

A test should build the pending intent through `createNotification`. It should assert that the wrapped intent's component has package "com.sec.android.usb.audio" and class "com.sec.android.usb.audio.ui.FwUpdateActivity", which pins the constant values to the old literals. It is also worth asserting that the channel registered by `getNotificationManager` has LOW importance and the one from `getFoldNotificationManager` has MIN. Finally, `destroyNotification` should cancel the given id, and `destroyNotificationAll` should clear everything, just as before.